The logging repository abstraction has misleading names. The interface is DatasetAccess, and its methods setModel, hasLayer, setData and bindModel say nothing about what they do. Category's calls into the repository are therefore hard to read. Give them names that describe loggers, thresholds and warnings so the code explains itself.

Today Category holds a DatasetAccess and calls repository.hasLayer(l.level) to decide whether a level is switched off. When a call is enabled, it calls repository.setModel(this), which prints the one-time "No appenders could be found" warning. No Handler can be attached, so reaching the repository is all an enabled log call does. The names hide that purpose. I am renaming the interface to LoggerRepository and the methods to isDisabled and emitNoAppenderWarning. The implementing hierarchy class and its threshold setter and getter get matching names. Behaviour in Category does not change: a disabled level still returns false before the effective-level check.

Every implementer and caller of the old interface has to follow. That includes UrlLoader.load, the hierarchy class and probably configurators elsewhere, and those still need a look. A test should pin down two things. A level that isDisabled reports as off must not log. The first enabled call must emit the warning, and later calls from any category must not emit it again.